Mapping a tag from an API response fills the tag's third field with the response's colour instead of its description. Tags should carry the response's description, so screens that show a tag's description display the right text. The mapper's serializer lookup should also match how the other models obtain their serializers.

Right now `fromResponse` takes `name` (defaulting to an empty string when null) and then reads `responseTag.color` into `str3`, which feeds the tag's third field. The Kotlin `Tag` data class declares that field as `description: String? = null`. So the mapper copies the wrong response property. The fix is to read `responseTag.description` instead. It is nullable just like the field, so a missing description simply stays null. I leave the `name` fallback and the null check on `actions` as they are.

The mapper also reaches `TagActions.Companion` through a variable typed as `TagActionsSerializerAccessor`, and `serializer()` returns `Tag.$serializer.INSTANCE`. The sibling mappers and serializer accessors are being moved to the `Companion` type and `Companion.serializer()`, so I do the same here rather than keep the one-off accessor. A test should check two things. First, a response with a description and a colour produces a tag whose description matches the response. Second, a null description produces null.